In the published-notice list, a failed network request leaves the pull-to-refresh spinner running indefinitely. Loading a later page when no adapter exists yet also never shows notices. Failures should end the refresh indicator, and any successfully loaded page should always display.

In `onFailure`, `NoticeRequestCallback` reports the result through `controller.listener.onResult(1)` and switches the empty state, but it never tells `controller.listView` that the refresh has ended, so the pull indicator keeps spinning. The fix is to call `onRefreshComplete()` there. The success path probably already does this somewhere I still need to check, and the two paths should match.

The second problem is in the success branch. Notices are appended to `controller.notices`, but a new `NoticeAdapter` is built only when `pageNo == 1`. For any other page the code refreshes the existing adapter. If page 1 failed, or the adapter was never created, a later page has nothing to refresh and the list stays empty. Adding `|| controller.adapter == null` to that condition covers the case without changing how pages are counted. A test should check two things: a failure stops the refresh, and a page 2 load with a null adapter creates one and shows the notices.